SectionDetailLambda declares its row measure policy with a type named Result, and the row policy it gets back from the cached modifier provider needs to satisfy that type. Today ModifierEntry does not, so that code cannot use the shared row policy. The row entry should work there as well, with no change to its behaviour.

ModifierEntry is a MeasurePolicy that delegates to a RowMeasurePolicy built from the arrangement and alignment. It already implements many marker interfaces, among them unnamed.RowMeasurePolicy, so that different callers can each treat it under their own type. SectionDetailLambda expects a type called Result. Declaring Result directly in package unnamed would hide kotlin.Result from the Kotlin files in that package. So the type goes in a subpackage, unnamed.alias, as an interface that extends MeasurePolicy. SectionDetailLambda imports that type, and CachedModifierProvider gains an accessor, returning it, that forwards to rememberModifier.

For that accessor to compile, the ModifierEntry that rememberModifier returns has to implement unnamed.alias.Result. I write the fully qualified name in the supertype list, following the existing unnamed.RowMeasurePolicy entry, rather than import a bare Result into this file. Nothing in the class body changes: measuring still delegates to real. A compile-level check that rowPolicy returns a usable MeasurePolicy is probably enough as a test.